When a user submits a refund request and then leaves the screen before the server answers, the request's subscription keeps running. Its callbacks can then touch the state of a view model that is already gone. The pending refund request should be cancelled when the screen's view model is cleared.

In RequestRefundViewModel, the click handler sets the state to State.Loading and calls coinManager.sendRefundRequest(...).subscribe(...) with an onError callback, but it drops the returned Disposable. onCleared only disposes the existing `disposable`, which appears to belong to loading the refund reasons (onRetry calls loadRefundReasons). So nothing ever cancels an in-flight refund call. Its callbacks may still run after the view model is cleared, writing to state and probably triggering other side effects.

I could reuse the existing `disposable` field, but then a refund request would overwrite and leak a reasons load that is still running, or the other way round. A separate refundDisposable keeps the two lifecycles apart, and onCleared disposes both. One edge case: a second click while a request is still pending would overwrite the field, but the Loading state probably prevents that. A test should clear the view model while the refund call is pending and check that no later state change happens.